The shop's buy buttons call press and release effects that don't match how the shop screen names its button-scaling helpers. Their click sound goes through an unclear call. Each buy button should visibly scale when pressed and released and play the standard click sound, the same way other buttons do.

Right now the buy500Second listener calls shop.addReleaseEffect in a and shop.addPressEffect in b, plus shop.assets.a() for the sound. On the shop screen the scaling helpers are growButton (+0.2 on both axes over 0.2) and shrinkButton (the same values negated). I could add addPressEffect and addReleaseEffect as aliases. Instead I'd rather rename the helpers to pressButton and releaseButton so each name says when it runs, and call them directly. I'll keep the existing pairing: release in a, press in b. BuyTimeListener and BuyShuffleListener need the same edit for buy500 and buy1000.

For the sound, Tappable gets a playClickSound member, so every click site calls one named method instead of a(). That covers the settings toggle, the HUD and the menu listeners. SoundToggleHandler implements it, and an unset "sound" key now counts as on. A test should check that releasing buy500Second scales it by −0.2, pressing scales it by +0.2, and one release plays exactly one click sound. It should also check that the purchase rules in the comment still hold: nothing is stored below 500, and a first purchase stores 15.